The static accessor on BaseVolleyApplication that hands back the application instance is named initProcessInfo. That name suggests it initializes something, but it only returns the stored instance. Callers that queue network requests read misleadingly. Rename it to a conventional accessor name and update every caller.

Right now BaseVolleyApplication.initProcessInfo() is a static synchronized method that just returns instance2. Its doc comment says this is the instance set in onCreate, or null before onCreate has run. It does no initialization at all. Callers across the codebase use it only to reach addToRequestQueueRx and addToRequestQueue. In this activity that covers the zbID lookup and the follow request. DataProvider, NetworkProvider, the payment tasks, HandoutDownloader, CmbWebActivity and JMessageDetailActivity use it the same way. Anyone reading initProcessInfo() at a call site could think it sets up process state or has side effects.

I'll rename it to getInstance(), the usual singleton accessor name, and keep it static synchronized with the same return value. I won't add a second method under the new name, because that would leave the misleading one in place. Because the rename is pure, there is nothing new to test. The check is that the project compiles and that no references to initProcessInfo remain, including in files I haven't opened yet.